The coroutine bodies in the prefs package, including DefaultPrefClearer, are written against opaque helper types from app.support: a base class tj4, an interface ul1, a continuation type og0, a marker enum qh0, a unit value nz4.a and a result check ky4.Z. Nobody reading these classes can tell what they are or how they relate to the Kotlin coroutine runtime. The goal is for these classes to speak in standard Kotlin coroutine and stdlib terms, so they are readable and line up with kotlinx.coroutines. Behaviour must stay exactly as it is.

DefaultPrefClearer is a two-argument coroutine lambda. Its constructor takes the key and a continuation and passes arity 2 to the superclass. create clones the lambda with a new continuation, and invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, checks the incoming result, calls BillPreferences.removeKey(key) and returns unit. From how they are used, the helper names almost certainly correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I use the real types directly rather than keep the aliases, because the class already imports CoroutineScope and the aliases add nothing except confusion.

This is a type-for-type substitution with no change in logic. The key field, the arity passed to super, the removeKey call and its comment all stay as they are. Unit.INSTANCE should match whatever nz4.a was, but that still needs checking, as does whether ky4.Z really is throwOnFailure. If it is not, failure propagation would change. I also keep the unused coroutineSuspended local, since removing it is a separate concern.

The sibling lambdas in the package (DefaultPrefRemover, DefaultStringSetter, LongPrefSetter, StringPrefSetter) get the same treatment, so the package is consistent. Any remaining callers that construct these classes with an og0 probably need to pass a Continuation now. A test should launch the lambda in a scope and check that the key disappears from BillPreferences and that the result is Unit. It should also check that a failed Result passed into invokeSuspend is rethrown before removeKey runs.